The customer-fragment adapters, starting with the phone adapter, are written against an API with unclear short names (x5.a_2, B5.f_2, x5.r_2, p2, Y0 and so on) instead of Apollo's public adapter API. They also target CustomerFragment.PhoneDetails, whose constructor uses Value-suffixed parameters such as phoneTypeValue. That no longer matches the fragment model, which is now Phone1 with plain property names. I want these adapters to build against Apollo's adapter, reader and writer types and the current model classes. The JSON keys, their order, the field types and the null handling must stay exactly as they are now.

Here is what PhoneAdapter does today. It loops on reader.p2(RESPONSE_NAMES) and dispatches on the index, 0 through 6. Index 4, countryCode, is read with x5.b_2.k and the other six fields with x5.b_2.i, and any other result breaks the loop. It then builds CustomerFragment.PhoneDetails with phoneTypeValue, areaCodeValue and the rest. On the write side it calls writer.Y0 with each key name and then x5.b_2.i.b or x5.b_2.k.b with the matching Value property. The code explains the suffix mismatch in a comment, and the doc comment on the write method stresses that keys follow the input names rather than the property names.

Two things cause the breakage. The first is the adapter contract itself. The names are unclear, but how they are used maps cleanly onto Apollo: a and b are fromJson and toJson, the reader and writer are JsonReader and JsonWriter, x5.r_2 is CustomScalarAdapters, p2 is selectName and Y0 is name. Among the scalar adapters, i is used for every String field and k for the one Int, which makes them NullableStringAdapter and NullableIntAdapter. The sibling adapters show the same pattern, with m for Any? and l for Boolean?. The second cause is the model. The fragment class the adapter targets is probably now Phone1, with properties named after the response keys. Once those names match, the Value suffix and the comment explaining it can go.

I could keep the code as it is and add type aliases or thin wrappers from the short names to Apollo's types. That would compile, but it keeps code that nobody can read and leaves the wrapper layer to maintain. Writing directly against Adapter<CustomerFragment.Phone1> and Apollo's built-in nullable adapters is no more work and reads like normal Apollo adapter code. The three imports needed are a wildcard on com.apollographql.apollo.api plus JsonReader and JsonWriter, and they are the same in every adapter file.

Behaviour must not drift, so I'll check these edge cases one by one. A key missing from the input still leaves its local variable null. The first name selectName does not match still ends the loop through the else branch. countryCode stays a nullable Int here. PhoneEntryAdapter keeps its own countryCode as Any?, and I must not unify the two. On output, every key is still written in RESPONSE_NAMES order, nulls included, and the key strings do not change. The doc comment about input key names stays accurate.

This is not a single-file job. CustomerFragment has to expose Phone1 with those seven plain property names, and it probably needs a look to confirm the constructor. The same conversion goes through PhoneEntryAdapter, whose type changes from Phone2 to Phone, and through AddressAdapter, EmploymentStatusAdapter and FullNameAdapter. In FullNameAdapter the list fields become StringAdapter.list().nullable(). Anything that refers to these adapters through the old interface type, or reads the Value-suffixed properties, also needs updating, and I'll search the project for remaining uses of PhoneDetails and phoneTypeValue.

The test should read a JSON object holding all seven keys and check that each field lands in the right Phone1 property, with countryCode as an Int. It should then write that value back and check for the same keys in the same order. A second case leaves some keys out or sets them to null and expects nulls, both in the parsed object and in the written output. A third case puts an unknown key before a known one to confirm that reading stops at the unknown key, as it does today.